The bank-card payment callbacks use placeholder parameter and local names such as paramBankCardPayProxy, paramString1, paramString2 and localIntent. These names say nothing about what each value holds, so it is easy to mix up the card BIN and the card length. Readers should be able to tell what each argument means without tracing the superclass. Behaviour must not change.

In CardQueryCallback the constructor takes paramBankCardPayProxy, paramContext, paramPayOrder and paramInt and passes the last three to CardBinRequest. The owner argument is a BankCardPage even though its name says proxy. onBankItem receives two strings. The first is stored as owner.lastQueried and compared with owner.getBinNumber(), so it is the card BIN. The second goes into owner.cardLength, so it is the card length. onComplete passes its JSONObject to super and then clears owner.queryBankTask. The names stay generic, so the meaning has to be worked out from usage each time.

I'm renaming these by role. The constructor gets owner, context, order and mode. onBankItem gets item, cardBin and cardLength, and onComplete gets answer. Naming the constructor parameter owner shadows the field, so the assignment needs this.owner. I'm not changing any logic. The equals check, the showBankItem(item, 1) call, hiding bankPickerRow, and setting isCreditCard to false all stay exactly as they are. The sibling callbacks (BankItemQueryCallback, PayRequestCallback, CardPayCallback) get the same treatment, with retCode and retMsg for error strings and intent and bundle for locals, so the naming is consistent across files. Only parameter and local names change, not signatures, so overrides still match. There is no new behaviour to test, and a compile plus the existing flows should be enough.